The fragments' saved-state helper classes depend on a package named a.b_2 and call single-letter methods (a, b, c, d) whose meaning is unclear. It is hard to tell which value type each call reads or writes, so a mismatched read can slip past review. We want these helpers to use Icepick's public API with clearly named, type-specific accessors. Behaviour must not change: the same fields must survive fragment recreation under the same keys.

Today the helper for HubBootingSetupFragment extends b_2.b_3 and holds a static b_2.a_2 built from a class-name prefix and the BUNDLERS map. When the bundle is null, restore returns early and the fields keep their values. Otherwise it reads mTimeout with c and mResponseCode with d, then calls super.restore. The save method calls super.save first and then writes both fields through an overloaded a. Writing relies on overload resolution while reading uses a different letter for each type, so nothing in the names ties a read to its matching write. The same pattern repeats in the sibling helpers, where b and a appear as readers too.

I am keeping the structure exactly as it is: same base-class role, same static helper built from the prefix string and BUNDLERS, same keys, same null check, and the same super call order in both methods. Only the types and method names change, to icepick.Injector.Object, Injector.Helper, and named calls such as getLong/putLong and getString/putString. I am not moving to hand-written onSaveInstanceState code, because that would touch every fragment. The mapping c→Long, d→String, b→Int, and a-as-reader→Boolean is my inference, so I still need to check it against each field's declared type. It probably holds, since mTimeout looks like a long and mResponseCode like a string.

Every helper across the project has to switch together. Icepick must be on the build path, and any other use of a.b_2 still needs a look. A test should save into a bundle and then restore into a fresh fragment, checking that mTimeout and mResponseCode come back equal, including a null mResponseCode. It should also check that a null bundle leaves the fields untouched.